Screens navigate to other pages through several different static entry points on WiGame: `host`, `launcher`, `activityLauncher` and `home`. They also use a mix of method names: `launch`, `startActivity` and `startPage`. This is confusing and hard to maintain. All page navigation and context lookups should go through one consistent host API on WiGame.

In this challenge detail screen, clicking the related app opens AppDetail through `WiGame.host.launch`. The participant click opens UserDashboard the same way. The one-shot challenge confirmation dialog is built with `WiGame.host.getActivity()` as its context. Other list screens do the same work through `WiGame.launcher`, `WiGame.activityLauncher` or `WiGame.home`, with different method names. Every call passes a page class plus an intent carrying extras such as app_id, app_name, user_id, username and avatar_url, or null, as FriendList does for SearchUser. The differences are in naming only, not in behaviour.

I am settling on one accessor, `WiGame.activityHost`, with `startPage(Class, Intent)` for navigation and `getContext()` for anything that needs a context. In this file that means the two launch calls and the dialog's context argument. For the dialog, the open question is whether the object returned by `getContext()` is still an Activity. DialogFactory probably needs one to show the dialog, so that needs a check. The old fields may still be referenced in files I haven't touched, so I need to search the whole project for any remaining users. A test should confirm that each click still opens the right page with the same extras, and that the confirmation dialog still appears.